EffectGroup's drawing code calls shapeRenderer methods that are only named a and b. Those names are unclear and probably not real ShapeRenderer API, so the class likely fails to compile or render. Effects should draw with the proper projection and transform, and the shape pass should close cleanly.

Right now the draw path begins a filled shape pass. It then calls shapeRenderer.a with the batch's projection matrix and shapeRenderer.b with worldTransform, and after drawing each effect it calls a parameterless shapeRenderer.a. The comment there says this flushes shape ordering. The intent is clear from the arguments and the comments: set the projection matrix, set the transform matrix, then end the pass. The names just don't say so. I'll use setProjectionMatrix, setTransformMatrix and end, which match what ShapeRenderer offers. I won't invent an extra abstraction. The begin/end pairing and the batch.isDrawing check that follows stay as they are.

The same unclear-name problem shows up elsewhere. AsyncImage calls batch.a() where it means batch.end(), and other files probably need the same look. A test should check that effects render under the batch projection and worldTransform, and that the shape renderer is not left drawing before the batch resumes.